The Kuaishou splash adapter no longer builds. Its base class `KuaishouBidAdLoader` has been unified as `KuishouBidAdLoader`, and the hook for recording the response's media extra info has been renamed. The splash adapter needs to follow these renames so it compiles and keeps reporting request data like the other Kuaishou loaders.

Right now `KsSplashAdapter` extends `KuaishouBidAdLoader`. In its load-success callback it stores the `KsSplashScreenAd` and passes `splashAd.getMediaExtraInfo()` to `onReportResponse` before calling `adListener.onAdLoaded()`. The shared Kuaishou bidding base is now `KuishouBidAdLoader`, which sits on `BaseAdLoader`. The draw, feed, reward, native, full-screen and interstitial loaders already point at it. In the draw loader, the same media-extra-info call goes to `applyRequestIdFromMap`. So the splash adapter has to switch its superclass and that call the same way. I keep the call order as it is, so request data is applied before the listener hears about the load.

The other loaders also renamed `startLoad` to `loadAd`. This file may override `startLoad` or call other renamed base members such as `getSceneBuilder`, which became `createSceneBuilder`, and I still need to check that. The real test is a clean compile plus a splash load that still fires `onAdLoaded` with the request ID taken from the media extra map. I should also check how `applyRequestIdFromMap` handles a null map.